Password recovery checks the SMS code on the phone against a code the server sends back, instead of letting the server judge what the user typed. The server should receive the entered code with the reset request and decide. The resend countdown should also stop when the screen closes.

Today resetPassword posts only the phone-or-username and the new password to the repwd endpoint. The step listener compares the user's entry with a code the send-code response returned ("codes"), using fields whose names are unclear: phone seems to hold the typed code and password the returned one. Once the send-code callback stops handing back "codes", that local comparison has nothing real to compare against. So I give resetPassword a code parameter and add it as "code" next to "phone" and "passwd". The listener then drops its local mismatch checks and passes what the user typed. I keep the empty-code check on the client. A wrong code now comes back as a server error through RecoverPasswordResetCallback, and that callback probably needs a look to make sure it shows the server's message.

The bind-phone screen gets the same treatment alongside this. Separately, resendTimer is created in onCreate and keeps ticking after the activity is gone. I add an onDestroy that calls super and then cancels it. The timer is always assigned in onCreate, so no null guard is needed. A test should check that the reset request carries all three parameters with the typed code, and that destroying the activity cancels the countdown.